The log-writing code in LogWriterThread and LogWriter uses meaningless local and parameter names such as localFile, localLogEntry, paramFile and paramString. This makes the queue-draining and file-appending logic hard to read and maintain. The names should describe their roles, with behaviour left exactly as it is.

LogWriterThread.run creates a "logs" directory if it is missing or is a plain file. It then loops forever, pulling entries off LogWriter.queue with remove(0). Each entry is appended through LogWriter.appendLine to the file returned by LogWriter.logFile, with a 50 ms sleep between entries and a 200 ms sleep between passes. Any exception is caught and printed. The names localFile, localLogEntry and localException say nothing about what they hold, so I'm renaming them to dir, entry and e. In LogWriter I'm giving enqueue, logFile and appendLine parameters that match their roles: entry, dir, name, file, line, plus out for the PrintWriter.

This is a pure rename. I'm not touching the unsynchronized remove(0), the loop structure, the sleeps or the file naming, because mixing behaviour changes into a readability pass would make both harder to review. The renamed identifiers are all locals or parameters, so no callers need to change. The method names and signature types stay the same. A test only needs to confirm that an enqueued entry still ends up as one appended line in "logs/<name>-yyyyMMdd.txt".